When the backend stops answering during publishing, the app waits a long time before it gives up and shows "信息提交失败，请稍后再试". Users sit on a stuck screen. A silent server should fail the publish within a few seconds, not after half a minute or more.

InitOkHttpClient builds the shared OkHttpClient with connect, read and write timeouts of 30 seconds each. If the server accepts the connection but never replies, the read can block for the full 30 seconds before the request fails and the upload's failure message appears. That is the cause of the long wait. Any interceptors or headers set up earlier on the builder are probably not involved. I'm lowering all three timeouts to 10 seconds. I'm keeping the single builder call instead of adding per-request overrides, because every request goes through this one client and the same problem applies to all of them. Slow but working uploads on poor networks could now time out, so I still need to check whether large publish payloads can take longer than 10 seconds on a healthy connection.

The test should stop the fake backend and put a listening socket on the same port that never responds. Then it taps "发布" and checks that "信息提交失败，请稍后再试" appears within 15 seconds. That bound passes with a 10-second read timeout and fails with the old 30-second one.